The update dialog code is hard to read because of misleading local names. The layout params for the white card are called `dp`, which reads like a density value, right next to calls to `UiUtils.dp(...)`. The progress bar is built into a throwaway `_psb` variable and then copied into a second `SeekBar` variable for no reason. Its height uses a clumsy `(float)10` cast. Please clean these up so the names say what the values are, without changing any layout sizes, clamping or progress behaviour. Similar renames are under way in the neighbouring UI classes.

In `UpdateDialog` the bottom white container gets a `FrameLayout.LayoutParams` named `dp`. It asks for 340 by 270 via `UiUtils.dp`, then clamps the width and height so 10 dp stays free on each side. Having a variable called `dp` right beside the `UiUtils.dp` helper makes every line of that block confusing to read. I'm renaming it `cardParams`, because it is the card's params. The comparisons and assignments stay exactly as they are, the strict `>` checks against `screenWidth` and `screenHeight` minus twice `dp(10f)` included, so a narrow screen still yields a card that is screen width less 20 dp.

Further down, a `ProgressSeekBar` is created as `_psb` and immediately assigned to `SeekBar bar`. Nothing else uses `_psb`: the rest of the method works through `bar` (`setLayoutParams`, `setMax`, and so on). So I'll declare `bar` directly as `SeekBar` and construct the subclass into it. Keeping the static type as `SeekBar` rather than `ProgressSeekBar` matches how the code already uses it. The subclass still receives `progressText` and `progressContainer`, so the percent label and container stay in step. The height `UiUtils.dp((float)10)` becomes `UiUtils.dp(10f)`, which is the same value and matches the style of the card code.

This belongs to a wider cleanup. `ProgressSeekBar`'s constructor parameters become `percentText` and `container` to match its fields. The drawable caches in `AmountGrid` and `PayTypeSelector` get names that describe their images. `AccountListDialog`'s `slideMode` becomes `listWidth`. Those owner fields are declared elsewhere, so their declarations have to be renamed too, and the build should confirm that no other reference is left behind. There is no behavioural change, so no new test is needed. A quick check that the update dialog still lays out and clamps the same on a small screen, and that the progress bar still moves, would be enough.